The test base class cleans the server folder and starts the plug-in in a single step, so a test class cannot act as a server owner who edits files before the first start. That leaves behaviour that depends on the owner's config at first start untested, such as an armor config that turns off the helmet recipe or an axe's enchantment switch. A test class should be able to write files into the fresh server folder and then have the plug-in start on them.

Right now `ServerTest` has a static `@BeforeAll` named `startServer` that calls `start()` only when `server` is null. `start()` runs `clean()` and then `load()`, and `load()` builds the `Server`, loads the plug-in through plugin.yml and looks up "world". Cleaning and loading happen back to back, with no point in between where a subclass can put a file in place. A subclass could add its own static `@BeforeAll` to write files, but JUnit runs the superclass's `@BeforeAll` first, so the server is already up by then. Static methods also cannot be overridden, so a hook has nothing to attach to.

My plan is to run the class per-class with `@TestInstance(PER_CLASS)` and make `@BeforeAll` an instance method. It calls an overridable, empty-by-default `before()` and then loads the plug-in. `clean()` moves into a static initializer. That runs when the subclass first loads, which comes before the instance exists, so the folder is always emptied before `before()` writes to it. If an IOException occurs there, I wrap it as unchecked, since a static block cannot throw a checked exception. I also add a static `write(path, text)` helper that creates the parent directories, because plugins/Utilities does not exist yet after cleaning. It wraps IOException too, since `before()` declares no exceptions. The `server == null` guard goes away: each test class runs in its own JVM, and the static block already covers the one-time cleaning.

The old static `start()` and `load()` are removed, and an instance `start()` takes over the name. Any caller of the old ones probably needs a look. Tests should pin down that a config written in `before()` takes effect from the first start. With the helmet's crafting off, no helmet recipe should be registered. Held and worn items should give their effects right away. Test classes that override nothing should still start on an empty folder.